The "is anything enabled" check for the overlay looks at analytics, crash reporting, version check, telemetry, haptics, update check and discovery settings instead of the metrics a user picks. It should be true exactly when at least one overlay metric is switched on.

Case 4 of ContentFactory2 casts its argument to OverlayStats, puts seven Booleans in a list and iterates to see whether any is set. Those seven are analyticsEnabled, crashReportingEnabled, versionCheckEnabled, telemetryEnabled, haptics, updateCheckEnabled and discoveryEnabled. None of these is an overlay metric, so the result probably follows unrelated settings instead of the user's metric choices. I keep the existing list-and-iterate shape and the count of seven. I swap in the metric flags showHz, showTemp, showCpu, showGpuLoad, showGpuFreq, showRam and showPower, in the same order the checkbox rows use: Hz, temp, CPU, GPU load, GPU, RAM, power.

MonitorCheckboxes is being moved from names like hzEnabled, tempEnabled, cpuEnabled, gpuLoadEnabled and gpuEnabled to these show* names. Any other reader of the old OverlayStats fields still needs a look and an update. A test should set all seven metric flags false while the unrelated settings are true and expect false. It should then turn on each metric alone and expect true.